The withdraw flow needs a stronger check. When a user with Alipay already bound taps to withdraw a second time, possibly from a wallet screen opened again, the choice should still go on to the withdraw. That outcome should reach that tap's own listener, not an earlier one.

At the end of this test, the second withdrawWithChoice call reuses the same activity and the same listener as the first part. It resets the shared result[0] and checks that it becomes true. That cannot tell whether WithdrawManager, a singleton, answers the new tap's listener or one it kept from the earlier call. It also never exercises a freshly opened wallet activity. A manager that caches its first listener or activity would still pass.

I'll give the second call its own activity from Robolectric.setupActivity(Activity.class) and a new listener that writes into a separate array. Clicking btn_negative on the latest dialog should then set that array to true. The test should pin down that the fresh listener receives true, which proves the manager uses the current call's callback. Whether WithdrawManager itself holds stale references still needs a look.